The news detail tests that open a note from the notes list inside the main tab host grab the row too early. A background reload of the list can still be running, and it stores the rows again under new ids, so the tap can land on a stale row. The tests should wait until the list has settled, as a real user would, before tapping.

At present `open(String)` and `noteTakenAwayClosesTheScreen` start `MainActivity` through `StandIn.start`. They wait only until a view with the note's title appears, then take that row and click it. Nothing tracks the app's AsyncTasks, so a refresh that is still in flight can reload the list after the row has been found. The row then points at an id that is no longer stored. `NoteRows.open(Intent)` already solves this for a bare `NewsActivity`. It overrides the AsyncTask executor to count running tasks, starts the activity, and calls `settle()`. It only handles `NewsActivity`, though, and here the list lives inside the tab host.

My plan is to give `NoteRows` a generic `open(Class<T>, Intent)` and have the existing overload delegate to it. I'd rather not copy the executor override into this test. Both tests then start `MainActivity` through it. In `open(String)`, after the title shows up, I call `NoteRows.settle()` so the row is looked up only once no counted task is still running. The existing `while (!row.hasOnClickListeners())` loop stays as it is. The test should pin down that a tap on a title opens the detail for that note's current id, even when a reload follows startup.